The session-result callback that the AP-search listener implements is being unified with the new link connectors and the LAN search. Its current method names clash with, or blur into, the per-device "found" callback. The AP-search listener must keep reporting timeouts and matched devices exactly as before.

This listener currently implements `DeviceConnectCallback2` through `onTimeout`, which calls `callback.onFail(30100, "连接超时")`. It also implements a boolean `onDeviceFound`, which logs the type and MAC and decides whether the device is the one wanted. Connectors such as `HfConnector` now also implement `DeviceConnectCallback`, which has its own `void onDeviceFound(DeviceBasicInfo)`. A boolean method with the same name and parameter cannot live beside it in one class.

The interface therefore becomes `onFailure` and `boolean onDeviceConnected`. These names separate "a device replied" from "the session has a result". I only rename the two methods here. The bodies stay untouched, so the 30100 error text and the matching logic behave the same. `DeviceConnectListener` and `DeviceConnectListener2` need the same rename, and any other implementer or caller probably still needs a look. A test should pin down that `onFailure` still yields 30100, and that a `true` from `onDeviceConnected` ends the session.